The web page activity, and several sibling activities, call support-library helpers through short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.c`. They are probably not the names the support library exposes. The calls cover the offline dialog, the geolocation rationale dialog, the toolbar refresh spinner and the location permission check. The screens should use the library's real public API so they build and behave as intended: a titled "No Internet connection" dialog with Retry and Cancel, an OK/Cancel location prompt, and a refresh spinner that appears during loading and clears once the page finishes.

Today the activity reaches into the support library through identifiers whose meaning is unclear: a builder type `c.a` with overloaded one-letter methods `a`, `b` and `d`, a view helper `g` with `a` and `b` taking only the menu item, and `content.c.checkSelfPermission`. The same calls are used for quite different jobs. `builder.a` sets the title in one place, a button in another and a cancel listener in a third. `builder.b` sets either the message or a negative button. In the geolocation prompt, `.a(clickListener)` and `.b(clickListener)` pass a listener with no label at all, so it is unclear what buttons the user would ever see. These names probably do not resolve against the support library the project depends on, and even if they did, the code cannot be read.

The fix is to spell each call as the public API it stands for. The offline dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. The geolocation rationale needs labels for its buttons, so I use `android.R.string.ok` and `android.R.string.cancel`, both wired to the existing `clickListener`, plus `setOnCancelListener(cancelListener)`. The permission check goes through `ContextCompat.checkSelfPermission`. The refresh indicator uses `MenuItemCompat.setActionView`. In `refreshMenuIcon`, the one-argument `g.b` call becomes a call that inflates `R.layout.refresh_progress`. In `onPageFinished`, `g.a` becomes clearing the action view with null. I could keep the short forms and add adapters that map them, but that would preserve the ambiguity instead of removing it. The public names are what every reader expects.

There are a few details to watch. `setActionView(refreshItem, null)` has to pick the `View` overload and not the `int` one. A bare null cannot convert to `int`, so it should resolve to the `View` overload, but I want the compiler to confirm that. `R.layout.refresh_progress` still needs a look to make sure the layout exists in the project's resources. The local variable in the offline branch is declared as plain `AlertDialog`. The import for that type still needs a look, because `create()` on the v7 builder returns the v7 `AlertDialog`, and a framework import would not accept it. The existing guards stay as they are: `resumed && !isFinishing()` before showing the offline dialog, `refreshItem != null` before touching the menu, and the `currentUrl != null` check in Retry.

The same short names appear in the other activities that share this template: the custom pages and the other HTML page. They get the same set of replacements, so every screen shows identical dialogs and spinner behaviour. Any further files using `c.a`, `g` or `content.c` should be found with a search and converted in the same way.

A test should pin down four things. First, losing connectivity while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again." and buttons Retry and Cancel. Second, Retry reloads `currentUrl` and Cancel only dismisses. Third, the location rationale shows OK and Cancel and calls the cancel listener on back. Fourth, the refresh item gets the progress layout while loading and loses it in `onPageFinished`.